The analytics tracker passes its event maps to EventReporter.logEvent and MobclickAgent.onEvent through raw (Map) casts, in all three event paths. These casts throw away the String-to-String typing the maps already carry. They also produce unchecked warnings and make the calls harder to read. The calls should take the typed maps directly. Events should reach both reporters exactly as they do today, with the same keys, values and ChannelInfo entry, so that nothing changes for analytics consumers.

AnalyticsTracker builds a String-keyed map in three places. One is `map` in the first path. The second is `hashMap` built from the caller's key/value array. The third is the ChannelInfo-only `hashMap` in the eventId path. Each map gets a ChannelInfo entry and is then handed to EventReporter.logEvent and MobclickAgent.onEvent through a raw `(Map)` cast. The third map is clearly declared as `HashMap<String, String>`. The other two are probably typed the same way, though I should confirm their declarations. A raw cast there adds nothing at runtime. It only hides the generics from the compiler, triggers unchecked warnings, and makes a reader wonder whether the maps are really something else. I plan to drop the casts and pass the maps as they are.

Before doing that, I need to check the parameter types that EventReporter.logEvent and MobclickAgent.onEvent actually declare. A parameter of `Map<String, String>` or `Map<String, ?>` would accept these maps without a cast. If either one expects `Map<String, Object>`, removing the cast breaks compilation, and I would keep a targeted cast or widen the map there. If the first path's `map` has another declared type, it needs the same check. Behaviour should not change at all. The same map objects, including ChannelInfo, the string built from array pairs, and the isUmengEvent branch, stay as they are. No test should need to change. A compile with no new warnings, plus an existing test asserting the reported map contents, would confirm that nothing moved.